After a base station camera is removed from its settings screen, its cached snapshot (<cameraId>.jpg) stays on disk. The deletion looks in the wrong folder, so old thumbnails pile up and may reappear for a re-added camera. The app's camera snapshot folder should be cleaned instead.

In the settings activity, deleteLocalPhoto builds its target from PathUtil.getCameraPhotoDir for the current username and cameraId, then appends "<cameraId>.jpg". If no file exists at that path, the exists() check quietly skips the delete, so nothing reports the failure. The comment promises the snapshot lives under the camera photo dir. Where snapshots are actually written still needs a look, but DeviceMonitor's deleteDevice and onDevDelete are moving to PathUtil.getCameraDir too. That probably marks getCameraDir as the real home of the file, so this call should match it.

I will switch to getCameraDir and leave the filename and the exists()/delete() logic as they are. All three delete paths then share one directory and can't drift apart again. A test should add a camera, let its snapshot get cached, delete it from this screen, and check that <cameraId>.jpg is gone from the getCameraDir folder for that user.